The dialog and utility classes gate platform behaviour on bare API numbers such as 21, 24, 26 and 29, both in TargetApi annotations and in SDK_INT checks. These numbers are hard to read and easy to mistype. Every one should name the Android release it means, with no change in behaviour.

In ShowSaveDialog, showSaveDialog carries @TargetApi(21), and further down an SDK_INT >= 21 check wraps the status-bar flag changes: clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same habit runs through RemindDialog, MyProgressDialog, SelectOptionsDialog, VibratorUtil, BaiduAiChatUtil, NavigationUtil, PdfUtil, CalendarProviderUtil and VideoUtil. I am swapping each literal for its android.os.Build.VERSION_CODES name: LOLLIPOP here, and JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, M, N, O, P and Q elsewhere. These are compile-time constants equal to the old numbers, so the annotation and the branch mean exactly what they did.

In this file I use the fully qualified android.os.Build form, as the existing check already does, rather than adding an import. I am not merging the annotation and the runtime check, or raising or lowering any threshold. Each new name has to match its old number exactly. For the LOLLIPOP pair here that means a plain compile and a lint run. There is nothing new for a test to pin down.